When a user long-clicks an ad in the offerwall list and confirms hiding it, the ad stays in the list. Hidden ads should drop out of the list the same way already-paid installs do, while the other ads remain. We also want test coverage that hiding works and that the style button switches the rows to the feed style.

ClickRecordStore keeps hidden apps as a string set under "hidden". Today only getExcludedAppIds merges that set in. getClickedAppIds returns only the ids drawn from the "evt_0_" entries, meaning installs already paid. The list probably filters with getClickedAppIds, so a hidden app is never filtered out. I still need to confirm which callers use which method. Rather than hunt down every caller and switch it over, I'll fold the hidden set into getClickedAppIds and make getExcludedAppIds return it unchanged. That way both callers agree, and any code asking which apps the list no longer shows gets hidden apps too. The doc comment moves with the merged logic. The stored ids are strings, so each one needs Long.valueOf.

The test in RewardOfferwallTest opens the list and finds "News Sign-up". It walks up to the ancestor that has click listeners, long-clicks it, and presses the positive button of the latest AlertDialog. It then re-measures and re-lays out the ListView until that text is gone, and checks that "Quiz King" is still present, so the hide doesn't clear the whole list. Finally it clicks com_tnk_offerwall_list_style and waits for a com_tnk_item_image with a positive layout height, which shows the feed style took effect.